When searching orders by email, a page load that fails still advances the page counter. This happens on an error response and also when there is no internet connection. The next scroll or retry then skips that page, and those orders never appear. A failed load should leave pagination where it was, so a retry asks for the same page again.

The activity keeps a `page` counter that is probably incremented before the fetch path runs. When online, it shows `progressBar` for page less than 2 and `layoutLoader` otherwise, then calls `mViewModel.getEmailOrders(email, page.toString())`. When offline, the else branch only shows a snackbar. The observer on `mViewModel.errorResponse` hides the loaders and shows the message. In neither failure path does anything undo the increment, so the page that failed is lost for good.

The least invasive fix is to decrement `page` in both failure paths: the errorResponse observer and the no-connection branch. I could move the increment to run only after success, but the increment happens elsewhere and I'd rather not reshape that flow. The guard `page > 1` keeps the counter from dropping below the first page. That matters if the initial load is what fails.

A test should check that a failed page-3 request, from either an error or no connection, leads the next attempt to request page 3 again. It should also check that a failure on page 1 leaves `page` at 1.